The OilCardTipsBinding class still refers to its two included bindings as barWhiteTitle and listToolbar. The included-layout fields it inherits from ActivityBillListBinding are being renamed to bar and include. The class should use those names so that it compiles and keeps invalidating, checking and executing both included bindings.

OilCardTipsBinding extends ActivityBillListBinding and handles its two included bindings in three places. invalidateAll sets mDirtyFlags to 4 and then invalidates both children. hasPendingBindings returns true if either child has pending bindings. executeBindings calls executeBindingsOn on each child after clearing its own flags. All three refer to barWhiteTitle and listToolbar. The included-layout fields in the base class are becoming bar and include, the same way RechargeBaseBinding2 now exposes bar. So the old names will no longer resolve.

The fix is a straight rename in those three methods, with the order and the logic left as they are. I will not add aliases in the base class. Other bindings such as RechargeBinding3, PosterShareBinding and ShopDetailsBinding are being renamed in the same way, and keeping to one naming scheme avoids duplicate fields. ActivityBillListBinding itself still needs a look to confirm the new field names match. A test should inflate this binding and check that invalidateAll leaves both children pending, and that executePendingBindings clears them.